When cycling points synced from the device fall before or between the rides already recorded for that day, they are not filed correctly. A point in the gap just before the day's last ride gets no new activity of its own. A point in an earlier gap can get a new activity tied to the wrong following ride, and later points are then matched against a muddled day list. Each such point should start its own activity that ends where the next existing ride of that day begins, so that history and totals show the real sequence of rides.

When a synced RecordSpeed does not fall inside any known ride, CyclingService looks through dayActivityIds. A point before the first ride gets an activity from createHasActivityId, passing firstActivity's start time. Otherwise it scans for the next ride with a loop over j from 1 to size() - 1, exclusive, so the last ride is never looked at. The loop also has no break, so it calls createHasActivityId for every later ride whose start is after the point, and aid ends up as the last of those. The new aid is then added to the end of dayActivityIds, which breaks the day's order for the points that come after it. The code assumes dayActivityIds.get(0) is the earliest ride. ActivityRecordHelper now sorts with orderBy("startTime", true), which is probably descending, and that also looks inconsistent with this assumption.

My plan is to make the ordering ascending in ActivityRecordHelper. I also want to run the loop up to size() and break at the first ride that starts after the point. Finally, I will insert the new activity at its sorted position: index 0 for the before-first case, index j for the between case, and the end otherwise. I could re-sort the list after each insert or re-query it, but I already know the position, so inserting directly keeps the list ordered for the next point. I still need to check every other caller of that helper and confirm none of them relied on the descending order.

The test seeds three rides on yesterday's date, at 11:10–11:20, 11:40–11:50 and 12:10–12:20. It then feeds points at 10:53:20, 11:30 and 12:00, with device time shifted by eight hours. It expects three RecordSpeed rows. Each row's activity must end at the start time of first, next and last respectively. The third point, just before the last ride, is the one the old loop bound skipped, and the run of three points checks that the inserts keep the day list ordered.